The navigator classes are moving to one consistent set of "go to" entry points, and the taxi riding presenter still calls the older dial, URL-opening and map-navigation methods. Its call-driver, banner-message and map actions should use the consolidated navigator API, with the same targets, arguments and analytics events as today.

The call-driver handler reads the driver's number from CallStatusMachine. If the number is not empty, it dials "*23#" plus that number through ExternalNavigator.dial, and it tracks the "/popup/onboard_noshow" event either way. onMessageReceived passes the incoming message to ExternalNavigator.openUrl, and cancelRide sends the last known taxiCoordinate latitude and longitude to Navigator.navigateTo before tracking "tap_map". The navigator API is being renamed across the app. Other observers and fragments are moving from things like Navigator.instance.openPlaceAdd to Navigator.getInstance().goToPageAt, so this presenter has to follow: goToCallNumber, openExternalUrl and goToLocation.

I am only swapping method names. Everything else stays as it is: the TextUtils.isEmpty guard, the "*23#" prefix, tracking the event whether or not a call is placed, and using a taxiCoordinate that may still be the default. Whether anything else still calls the old names needs a look before they can go away. A test should check that goToCallNumber receives "*23#" plus the number only when the number is non-empty, while the event is tracked in both cases. It should also check that openExternalUrl gets the raw message and goToLocation gets the coordinate's latitude and longitude.